When the user leaves the route-lines screen before its lines finish loading and then comes back, the load never runs again. The screen stays empty and the progress dialog may be left up. Returning to the screen should finish loading the lines and close the dialog cleanly.

Today onPause in Acc_TrayectoLineas cancels obtenerLineasAsync whenever it is non-null, and onResume does nothing. A cancelled task never reaches onPostExecute. The database read happens there, so the lines are never shown. The dialog opened for the load is also probably never dismissed, since nothing handles cancellation. I could move the fetch into onResume unconditionally. Instead I only restart when the previous task was actually cancelled, by creating a fresh obtenerLineas and executing it. That avoids reloading every time the screen resumes after a completed load.

The same cancel-and-restart pattern is going into the other screens, so this one should match them. onPause should cancel only when the task's status is not FINISHED. Otherwise a finished task would be marked cancelled, and the next onResume would reload it. I also add onCancelled to dismiss the dialog. A test should pause mid-load, resume, and check that the lines appear with no stray dialog. It should also check that pausing after completion does not trigger a reload.